In the video explanation screen, when I switch recommendation type to one whose latest recommendation has no rows yet, the card still shows the rows from the type I had before. An item with a null or empty list should show no rows, not stale ones.

The convert method of LotteryVideo3Adapter fills the tj_ll LinearLayout with one TextView per entry of detailList. It calls tj_ll.removeAllViews() before the loop, but only after an early return when detailList is null or empty. A recycled holder bound to such an item therefore keeps whatever rows it had from its previous item. The year and period text are set before that check, so the period updates while the rows stay stale. That is what a user sees after switching to a type that has nothing recommended.

The simplest fix is to clear tj_ll first and only then return for a null or empty list. Emptying inside the early-return branch as well would duplicate the call, so I move the single clear ahead of the check and update the comment. A test should bind a type with one row, then one with an empty list, and check that tj_ll has 1 child and then 0.